Binding code across the app finds required child views through a home-grown lookup helper. Its package and method names differ from file to file. Layout binding should use the standard AndroidX view-binding lookup, so the code is consistent and no local helper has to be kept.

In PagedIndicatorFragment, onCreateView inflates the layout and calls ViewLookup.findChildViewById first for the CircleLinePageIndicator and then for the FrameLayout. It updates missingId before each call so the exception names the first view that is absent. Other binding sites call the same kind of helper, but the names vary: findChild, findChildView, findChildViewById, and one lives under app.views rather than views. I want every site on androidx.viewbinding.ViewBindings.findChildViewById. It is the standard call for this job, and it saves me from keeping several local variants in sync.

The ViewBindings call takes the same view and id arguments and returns null when the id is not found, so the null checks, casts and missingId bookkeeping can stay as they are. That should hold as long as the old helpers searched the same subtree, which I should still confirm. The project needs the androidx viewbinding dependency; I should check it is on the classpath. A test should inflate each layout and confirm that a missing id still throws with the right resource name.